When I leave the orders tab and come back to it, its pages no longer show the order lists: the pager comes back empty instead of listing rows such as the stadium name. Returning to the tab should show the pages again with their orders, just as the first visit does.

Today, each time the tab's view is built, the view's code finds the pager, sets the offscreen limit, listener and current item, and right away sets a new OrderPagerAdapter built with getChildFragmentManager(). With this support library (r7) there is no real child manager, so the page fragments go through the activity's manager. That manager is still in the middle of the transaction that is showing this fragment. Because of that, the adapter's own add/attach transactions probably cannot run at that point and have to wait until it finishes. On a return visit there is a second problem. The `pager` field still points at the pager from the previous view, and that pager's adapter still owns the page fragments. The new adapter then finds those pages already attached somewhere else and does not show them.

So I keep the old pager in a local variable, and I post the adapter setup to the new pager so it runs after the current transaction. When that posted code runs, it first calls setAdapter(null) on the old pager, which detaches its pages, and then sets the new adapter so it can attach them again. On the first visit the old pager is null, so I skip that step. I post the work rather than forcing pending transactions to run, because the transaction in progress is not mine to interrupt. The test should switch tabs away and back, wait until the pager exists, and check that row 0 of page 1 contains the stadium name.